The shared area/component base no longer lets subclasses read the hosted view as a `container` property, so SaluteArea stops compiling. It should reach its container through the base class's `getContainer()` accessor while keeping its salute behaviour unchanged.

SaluteArea touches its container in two places. After the `CommonStorage.isLantaRenSaluteOpened()` guard it attaches `onSaluteClick` as the click listener. In `onSaluteProgressResult`, it sets the container to `View.VISIBLE` once a result passes the `justSender(senderTag)` check and carries non-null data. Both places use the `container` property, which the base no longer exposes that way. Sibling areas and components such as TribeRocketArea, RoomBackTipComponent and StationBroadcastArea are moving to `getContainer()` at the same time.

I could declare a local `container` property in SaluteArea to keep the old spelling. That would shadow the base's view and drift from how every other area reads it, so I'll call `getContainer()` directly. The guards stay in the same order, and the visibility change still happens before `updateProgress` and the animation prefetch. Any other subclass still using `container` needs a look too. A test should check two things. The click listener is attached only when salute is opened. The container becomes visible only for results with the matching sender tag and non-null data.